Fragments across the app hand results back to the UI thread through several different main-thread scheduler wrappers. The list fragment's blur/size pipeline is one of them. It should use the standard Android main-thread scheduler like the others, so that UI delivery is consistent and easier to maintain.

In the list fragment, the blur pipeline zips the preview-URL flowable with the input-data flowable. Both are subscribed on the io scheduler. The zipped result is observed on SchedulerProvider.mainThread() and goes to ResListBlurConsumer. The same kind of hop is done elsewhere through UiSchedulers, MainThreadSchedulers, MainSchedulers and RxMainScheduler. Having that many parallel wrappers for one concept is the problem. I am moving everything to AndroidSchedulers.mainThread() rather than picking one of the existing wrappers, because it is the library's own entry point. Whether the old wrappers did anything beyond returning the main-looper scheduler still needs a look before I treat the switch as purely mechanical.

In this file the work is small: swap the import and the single observeOn call. The ioScheduler for subscribeOn stays as it is. The sibling fragments get the same swap. A test should check that ResListBlurConsumer still receives the zipped result on the main thread.